The HTTP helper in WebService leaks connection resources. When a request returns a non-200 status, or reading a response body or unzipping a gzip body fails partway, the response entity or input stream is never released. Over time the pooled connections cannot be reused. Every response, successful or not, should release its body and streams.

Right now the path that checks for a 200 status only consumes the entity inside the success branch. Any other status skips that, so the body stays unread and its connection stays held. The byte-reading helper calls readStreamBytes, then closes the stream and calls consumeContent in sequence. If the read throws an IOException, neither cleanup step runs. The gzip wrapper entity has the same problem. It builds a GZIPInputStream over the wrapped content and reads it in the constructor, and it never closes anything. A failure there, or a bad gzip header, leaves the raw stream open.

For the non-200 case I'll add an else branch that consumes the entity when one exists, since a response can have no entity. The read helper gets try/finally so close and consumeContent always run. In the gzip constructor the GZIPInputStream constructor itself can throw before the wrapper exists. So in finally I close the wrapper if it was built, and otherwise close the raw content. Tests should check that the entity is consumed on a non-200 status, and that the streams are closed when the read throws or the gzip header is invalid.